The contract helper classes in the `na` package still go by single-letter names (`c`, `g`, `i`, `a`). Every caller therefore reads like `g.p0(symbol)` or `c.a(symbol, vol, price)`, which says nothing about what is being looked up or computed. The stop-loss list adapter, the flash-close dialog, the calculator fragment and the deal-details adapter are hard to follow and easy to misuse because of this. The classes should have descriptive names that say what they hold. Every caller should use those names, and behaviour should stay exactly the same.

Today the stop-loss list adapter reaches into the `na` package through fully qualified single-letter class names. It calls `g.p0` to get the market symbol entity and `g.n1` to get the ticker, and `g.r0` builds the quantity unit for the title. In `bindQuantityTexts` it calls `c.Q` to decide whether a missing ticker forces "--", and `c.a` to convert the take-profit and stop-loss volumes with the last price. The logic is fine. The problem is that nobody can tell from the call site what `g` or `c` are.

The clearest fix is to rename the classes themselves rather than add wrapper classes or comments at each call site. `g` becomes `ContractSharedData`, since it serves shared symbol and ticker data. `c` becomes `ContractMath`, since it does quantity and price calculations. `i` becomes `ContractOrderTypes` and `a` becomes `ContractCalculatorUnits`. I am leaving the method names (`p0`, `n1`, `r0`, `Q`, `a`, `G1`, `F0`) alone. Renaming them would widen the change a lot, and class names alone already make the call sites readable. Methods can follow later.

A class rename only compiles if every reference moves at once. Besides this adapter, that means the flash-close confirm dialog, the calculate fragment and the deal-details adapter: their imports and their calls like `g.G1` and `i.b`. It also covers doc comments that refer to `na.a`, and further files I still need to check. This adapter uses fully qualified names, so only the class segment changes. The others import the classes, so their imports change too. Comments that mention `g.B1` should probably be updated as well, so they don't point at a name that no longer exists. I also need to make sure nothing else in the package or elsewhere already uses these new class names.

There are no behavioural edge cases. Null symbol and null ticker handling stays the same. So does the "--" fallback and the order of the checks. A full build is the main check. After that, a unit or UI test on the stop-loss list should confirm three things: quantities still show "--" when the symbol is missing, "--" also shows when `ContractMath.Q` is true and the ticker is null, and converted quantities appear when both are present.